In the widget tests, the movie-widget and news-widget tap tests each spell out the same steps. They wait for the older StartActivity to finish, take the next activity it started, and check that activity's class, all before asserting the tap's payload. Each check is three lines of boilerplate that bury what the test is really about. The tests should state plainly which screen a tap opens and then check its extras. Their behaviour must not change.

Right now both tap tests start StartActivity with the widget's view intent. Then each asserts `eventually(start::isFinishing)`, pulls `shadowOf(start).getNextStartedActivity()`, and compares `getComponent().getClassName()` to the expected screen: MovieDetailsActivity for the movie widget, CNewsActivity for the news widget. Only after that do they check the payload, the "movie" parcelable id or the "CLIP_ID" string. The sequence is the same in both tests. I will move it into a private static helper that takes the StartActivity and the expected screen class, runs the same three checks, and returns the started intent so each test can go on asserting on it. A custom assertion or matcher is another option, but a plain helper fits better: it also has to hand back the intent, and the file already uses small private helpers like the one that builds the factory.

Order matters in the movie test. The helper consumes the most recently started intent, which is the details screen. After that the test still calls `getNextStartedActivity()` once more and expects HomeActivity. So the helper must take exactly one intent from the queue, and the movie test still needs its `start` variable afterwards. The news test no longer needs the variable and can pass `start(...)` straight in. The helper declares `throws Exception` because `eventually` probably throws a checked exception. Nothing else changes. Both tests should still fail if the start screen never finishes or opens the wrong class last.